In the rank list window, the list of ranks sits further to the right than intended. This happens whenever the window is not opened at the left edge of the screen. The list should line up next to the spike icon wherever the window is placed, as the title and other decorations do.

The rank list's bounds are set as x plus the spike icon width plus 20. Its y, by contrast, is taken from titleBgIcon's height minus 38, with no window y added. Its width and height come from the content area. The close widget is also placed with fixed numbers, 1250 minus the spike width minus 110. The loading overlay is placed at 0,0. This suggests children are positioned relative to their parent. The window's own x then gets counted twice, so the list drifts right by exactly the window's offset.

The fix is to drop the x term and keep the spike width plus 20 as a relative offset. I could instead subtract x somewhere else, but that would fight the convention the siblings already follow. I should still check that x is not used elsewhere in this setup. A test should open the window at a nonzero x and check that the list's left edge is the spike width plus 20 from the window's content origin.